Null checks on parameters and expression values are done through a helper of the project's own, called NullChecks, in this presenter and in many other classes. That duplicates what the Kotlin standard runtime already offers, and the project already depends on that runtime. We want every one of these call sites to use the standard Kotlin null-check intrinsics. The checked names and expression labels should stay exactly as they are, so failures keep reporting the same identifiers. This gives one consistent, well-known way of failing fast on unexpected nulls across the codebase.

Right now PkSeatPresenter guards its constructor with NullChecks.checkParameter for core, koomView, view, seatList and seatLayout. The labels it uses are "core", "koomView", "view", "seat" and "seatRelativeLayout". Inside the PK animation setup, every switch branch for the red and blue teams calls NullChecks.checkExpression twice. One call checks the gifInfo.dynamics map and the other checks the member's avatar string, before an Image item goes into a slot key such as "Avatar_r_1" or "Avatar_b_4". The same helper is used in the same way in IdentityStringsKt, ProductAdapter3, BoundCallbacks, MedalViewModel, InfoViewHolder, the task runnable and probably more classes.

The need is consistency, not a functional bug. These guards only exist to fail fast on a null, and the Kotlin runtime already has exactly that pair in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The project clearly has the Kotlin stdlib on the classpath already, since IdentityStringsKt imports StringCompanionObject and other classes use kotlin.Unit and LazyKt. Keeping a separate local helper that does the same thing only adds one more thing to maintain. It may also drift from the runtime's behaviour.

I'm doing a one-for-one swap and not rewriting the checks as plain `if (x == null) throw ...` blocks or Objects.requireNonNull. Going through the intrinsics keeps the call shape identical: the value plus a label string. Each change stays mechanical and easy to review across many files. It also keeps the messages in the form Kotlin callers already recognise. I'll only add the Intrinsics import and change the method names. The label strings stay byte-for-byte, including the odd-looking ones: "seat" for seatList, the "$prefix" and "this$0" synthetic names, and the truncated multi-line expression text with the ellipsis character in the task runnable and InfoViewHolder. Changing them would alter the messages people search logs for.

Edge cases worth keeping in mind: I have not confirmed that the exception type thrown by the intrinsics matches what NullChecks throws. Whether checkNotNullParameter throws NullPointerException or IllegalArgumentException probably depends on the Kotlin stdlib version in use. Any catch blocks or tests that expect a specific type need a look. The control flow around the checks does not change. A null avatar on any PK member still throws inside the loop and aborts the animation setup. The existing comment describing that stays accurate. The slot-4 overwrite for extra members is also untouched by this work.

Beyond this file, every other caller of NullChecks needs the same treatment. That includes the ones in the related classes already listed and any not yet converted, so I'll search the project for remaining references. Once nothing references it, whether NullChecks itself can go is a separate decision. I'd check for reflective or external use first. Each converted file needs the kotlin.jvm.internal.Intrinsics import, placed with the other imports.

Tests should pin down two things. First, that the parameter guards still fire with the same labels: constructing PkSeatPresenter with a null seatList should fail with a message naming "seat", and a null core should name "core". Second, that the expression guards still fire on a member whose avatar is null, with "value.avatar" in the message. A quick test on IdentityStringsKt.describeObject with a null obj, and on MedalViewModel.toggleEquip with a null medal, would cover the other converted call sites cheaply. Those tests should assert on the message contents and not on the exact exception class, given the uncertainty above.